Composable code like the course card still reaches into composer and text-style internals through opaque short names. It copies text styles through a bare static `t_2.a` call and installs its restart lambda by assigning straight to a scope field `d`. The UI files should use the same readable, named entry points everywhere, for text-style copying and restart-scope registration alike, so the composables can be read and maintained without knowing those field layouts.

In the course card, the footer text and the optional footer detail both build their style by copying the typography's `h` body style with `t_2.a(...)`. The copy overrides the font weight to `o_2.C` and the line height to `a9.b0_2.E(18)`, with mask 196603. At the end, the restart block is registered with `scope.d = new RestartCard()`. Both calls depend on unclear member names. The sibling files already move to `d2.TextStyles.a` and `updateScope(...)`, and they replace `T(false)`, `.a`, `.L` and `.x = false` with named methods, so this file should follow that convention.

I am changing only these two call shapes and keeping every argument, including the mask and the 18 line height. This way the rendered footer stays the same, and the detail is still drawn only when `footerDetailText` is non-null. I still need to check that `TextStyles.a` has the same parameter order as `t_2.a`, and that `updateScope` only stores the lambda. A test should confirm that the footer style keeps its weight and line height, and that recomposition still invokes `RestartCard`.